The preferences manager `SharedPerformanceManager` is being moved from the unnamed package into the framework's `sp` package, where callers obtain it through `getInstance`. Callers, including this account-removal receiver, should use the framework copy, so the app works against a single shared preferences manager.

Right now `AccountReceiver` imports `SharedPerformanceManager` from the unnamed package. It calls `getInstanceOrCreate(context)` in the broadcast handler and keeps the result as `accountManager`, together with the context, because `onLoginStatus` runs later and needs both. The wanted class lives in `com.jallevio.client.framework.sp`, and callers get its instance from `getInstance(context)`. So I switch the import and the call. I keep the field assignment where it is, so the deferred `onLoginStatus` path and the uid comparison for removals keep reading the same stored values.

I am not adding a shim in the unnamed package. That would leave two managers around, which is the thing this move is meant to remove. Every other caller gets the same import and call swap: the video cache, crash reporter, push token code, badge code and the rest. Files still inside the unnamed package need an explicit import now, because the class is no longer in their own package. I still need to confirm that the framework `getInstance` creates the instance when none exists, the way `getInstanceOrCreate` did, and that it reads the same encrypted store. Otherwise the "uid" lookups would quietly return "". A test should store a uid, send the removal broadcast with a matching userId extra, and check that the removal is recognized.